The AP prepay item key, like the related value and persistent classes, builds equals, hashCode and toString by reading its private fields directly. Anything that supplies these values through the accessors, such as a subclass or a lazy proxy, can then compare, hash or print wrongly. Identity and display should follow the public properties consistently, and the class should briefly document what makes up the key.

ApPrepayItemPK holds apPrepayItemNumber and apPrepayNumber, both defaulting to an empty string. Its equals reads castOther.apPrepayItemNumber and castOther.apPrepayNumber straight from the field, and hashCode and toString read this object's fields. That only works if the object really is a plain ApPrepayItemPK whose state lives in those fields. A subclass, or probably a runtime proxy from the persistence layer, exposes its values through getApPrepayItemNumber and getApPrepayNumber. Direct field reads skip that path and may see stale or empty values, so two equal keys can compare unequal. The same pattern appears in ApPrepayItem, ApPrepayItemVO, ApPrepay, ApPrepayVO and several other PO and VO classes, so I am changing them all the same way.

I route all three methods through the getters instead of making the fields non-private or adding special cases for proxies. That matches the property-name copying PVFactory already relies on. equals and hashCode have to use the same getters so they stay consistent, and EqualsBuilder still copes with nulls if a setter ever clears a value. I also add a short javadoc naming the two key parts. A test should pin down three things. Two keys with the same numbers are equal and share a hash code. A subclass that overrides a getter is compared by the overridden value. toString reports both values by their property names.